Tests that start the app through the shared Library helper can send lyrics and metadata lookups to real online servers. That makes runs depend on the network and on outside services, so they can be slow or flaky. Lookups during tests should stay on this machine: either a server the test runs itself, or nothing at all.

Today Library.start() grants READ_MEDIA_AUDIO, binds the player service through PlayerHost and builds MainActivity. It never touches the lookup settings, so the app probably falls back to its default lyrics and metadata server URLs whenever screens or the player trigger lookups. A new test of the error screen, which goes on to the Dashboard, starts the app this way too, so the problem spreads as more tests use the helper. Before the activity is built, I will point the "lyrics_server_url" and "metadata_server_url" preferences at a local address with port 9, where nothing answers.

I set each key only when the preference does not already contain it. That way a test that starts its own server and writes the URL first keeps its value. I put this inside start(), not in each test, so every caller gets the same behaviour. The key names have to match what the app reads, and that still needs checking. I also want to confirm that a failed local connection is handled quietly and does not surface as an error that the error-screen test would then pick up.